ParcelVersionedParcel builds and accepts its read, write and parcelizer caches as a project-local map type, ArrayMap2. That type is unclear, and it does not match the androidx collection map the rest of the code is moving to. The caches should use the standard androidx map so types line up across the codebase.

Right now ParcelVersionedParcel creates three fresh ArrayMap2 instances in its convenience constructor. It passes them to the full constructor, whose readCache, writeCache and parcelizerCache parameters are typed ArrayMap2<String, Method> and ArrayMap2<String, Class>, and those go on to super. Other code, such as TaskExecutor's queue and the permissions contract, is switching to androidx.collection.ArrayMap. So this class should take and create that same type rather than an unclear local one. I will import androidx.collection.ArrayMap and retype the three parameters and the three allocations. The generic arguments stay the same.

The constructor passes these maps to super(readCache, writeCache, parcelizerCache), so VersionedParcel's constructor and fields probably need the same retyping. Any code that calls the full constructor directly with ArrayMap2 values, likely a child-parcel factory, also needs a look. A test should check that a parcel built from a Parcel still round-trips values, and that a child parcel shares its parent's caches.